The parallel executor only waits on stored items. It treats a loadable icon as busy until it is idle and anything else as already done, then runs the completion action, or the timeout action once its deadline passes. Callers that need to start asynchronous work alongside, such as saving a setting, signing out, or waiting for a component to stop being busy, have no way to run that work through it and wait for it before completing. I want the executor to accept named pieces of work, start them when it executes, and complete only once they have all reported done. The timeout should apply only to work that asks for it.

Today ParallelExecutor keeps a list of items. Its execute function begins polling against a deadline of SystemClock.uptimeMillis() plus TIMEOUT_MILLIS. Each poll checks whether every item is either not a LoadableIconComponent or has an idle model. If so it runs onComplete. If the deadline has passed it runs onTimeout. Otherwise it posts itself again after POLL_MILLIS on the main-looper handler. Nothing lets a caller hand in work that signals its own completion. isNotEmpty also only looks at items, so a caller with only such work would skip the executor entirely.

I'll add a nested ParallelTask class with a name, a timed flag, and an MNConsumer<MNAction>. Starting it hands the consumer an action that logs the name through Timber and sets isDone. I'm using a callback instead of a polled predicate because the work elsewhere is callback-shaped. The helper that waits for a component to leave its busy state takes a done action. So do network requests. Each task is started before the first poll in execute, so a task that finishes synchronously is already marked done when the first poll checks.

The poll conditions need care. Completion now requires the items to be idle and no pending tasks. Once the deadline passes, a timeout should fire only if items are still busy or a pending task is timed. An untimed task is allowed to run past the deadline, and polling continues until it finishes. That means a task that never calls its action keeps the handler polling indefinitely, which is the owner's responsibility. isNotEmpty has to count tasks too, and addTask joins store. Tests should cover these cases: a synchronous task completes at once; an untimed pending task past the deadline neither completes nor times out until it finishes; a timed pending task times out; and with no tasks, items behave as before. Callers of execute still need checking to see whether any should register tasks.